The day offset from today to a chosen delivery day is computed twice, once in the delivery analytics and once in the delivery intervals view model, with two different formulas. They should share a single definition so the reported offset stays consistent, including when the day rolls into next year.

Today DeliveryAnalytics computes "days_passed" inline. It takes the difference between the given day of year and today's day of year, then applies Math.floorMod with the current year's length. DeliveryIntervalsViewModel subtracts the same way but adds the year length only when the result is negative. For any day of year within the current year the two formulas agree. Still, they are separate copies, each read from its own LocalDateTime.now(), and they can drift apart. I'll pull the floorMod version into a top-level internal function, daysFromToday, next to DeliveryAnalytics. The view model lives in another package, so it will import it, and both callers then use one rule.

I'm choosing floorMod over the "if negative add" branch because it also stays within range if the difference ever reaches the year length. A test should pin three cases: today gives 0, a later day gives the plain difference, and an earlier day wraps to the year length minus the gap.